The model classes, ExchangeRecord among them, mark their JSON field names with an annotation whose name, com.google.a.a.c_2, says nothing about what it is. That makes the JSON mapping hard to read and maintain. They should use Gson's standard field-naming annotation, so the mapping is clear, while each JSON key stays the same.

Right now ExchangeRecord imports com.google.a.a.c_2 and marks each field with @c_2(a="..."). It has five fields: created_at, prize, prize_id, score and uid. The annotation's name and its single member "a" are unclear, so a reader cannot tell from this file that these are JSON key mappings. The sibling model classes, such as Prize, UserProfile and ActivityConfig, use the same pattern. I want every model to say plainly that it is a Gson serialized name, so I am switching all of them to com.google.gson.annotations.SerializedName in the same pass. That avoids leaving a mix of the two annotations.

The key strings have to stay exactly as they are. Otherwise deserialization would quietly leave fields null. The Integer fields stay boxed, and the class comment that prizeId and prize may not match still holds. I need to check that the real Gson dependency is on the classpath and that no code still refers to c_2. A test should parse a sample JSON object with all five keys into ExchangeRecord and check each getter, including a null score.